The dialog-list loader in DBService.getDialogs works on a raw, untyped List. It casts every dialog and every user by hand, and the unchecked generics leak out through its List<CDialog> return type. I want it to use proper generic types throughout, with no casts. Behaviour should stay exactly the same: newest dialogs first, random online flags, and the latest message attached to each dialog.

Right now getDialogs stores the greenDAO query result in a raw List. It then iterates with Object, casts each element to CDialog, and casts each element of get_users() to CUser before calling setOnline. Returning that raw list as List<CDialog> compiles only through an unchecked conversion. The casts make the loop noisy, and the compiler can't catch a wrong element type. The query builder's list() on the CDialogDao probably already returns List<CDialog>, and get_users() probably returns List<CUser>, so declaring the local as List<CDialog> should be enough. I'll confirm both signatures before relying on them, because if get_users() is raw the enhanced-for over CUser won't compile. I'm renaming the loop variables from u/tUser/o to dialog/user so the code reads better.

Nothing else about the logic changes. The null check on list stays. Online is still random.nextInt(3) != 0 and is never persisted. There is still one CMessage query per dialog, ordered by CreatedAt descending with limit 1. A dialog without messages still leaves lastMessage unset. No callers need to change because the signature is the same. A test can pin down the ordering by Time descending, the lastMessage attachment, and an unset lastMessage for an empty dialog.